EventModule's check for whether the current transaction is a favorite no longer compiles, because the favorite lookup helper now returns a favorite record rather than an Item. The event screen still needs to show the correct favorite state for its content.

In EventModule, checkIsFavorite asks FavoriteTools.getFavoriteItemFromItemId for the record behind transaction.getTransactionId() and stores it in an Item variable. The only use is a null test, so the module cares only whether a record exists. Favorites apparently move to their own Favorite entity in CoreData, and the lookup now returns that type. The Item declaration therefore no longer matches. The smallest fix is to declare the local as Favorite and import it from the CoreData entities package. The existing null check stays as it is.

The same adjustment runs through the other modules that call this lookup, such as ShopDetailForCleanModule, SpotliveFlyerModule, YXBBGoodsDetailsModule and YaoyiyaoModule. I keep the Item import here because other code in EventModule probably still uses it. The transaction id may now be a Long, which I still need to check. A test should confirm that checkIsFavorite returns true when a favorite exists for the id and false when none does.